The music-selection paging test makes its "load more" request fail by pointing the app at a fixed local port, 9, and assumes nothing answers there. On a machine where something does listen on that port, the request may succeed or behave differently, and the test no longer checks the error state. Afterwards the test restores whatever base URL it saved earlier instead of the mock server it actually means. The failure setup should be reliable on any machine, match the approach the publish-failure test already uses, and the recovery should clearly go back to the mock server.

Today the audio paging test walks two tabs, AudioFindFragment and AudioSelectedFragment. For each one it waits for a first page of 20 items, then sets the base URL to a hard-coded loopback address on port 9 and pulls up the list. It waits for the "加载失败，点击重试" view to become visible, puts back the base URL it saved before the loop, taps retry, and expects the full count, 29 or 22. The publish-failure test does the same job differently. It binds a ServerSocket to port 0, reads the port the system hands out, closes the socket, and points the base URL at that port. So the file has two ways to make requests fail, and only one of them avoids depending on which ports happen to be free.

Port 9 is the cause. Nothing guarantees that it is closed on a developer box or a CI runner. If a service answers there, the pull-up may not produce the error view, and the test hangs in waitUntil or passes for the wrong reason. A port the OS just handed out and then released is very probably unused for the short time the request takes. That is not strictly guaranteed, because another process could grab it in between, but it is far better than a fixed port.

I'll move the port-0 idiom into one private helper with a short doc comment and call it from both places. The publish test loses its inline `closed` local as a result. Each call asks for a fresh port, which is fine, since each use only needs some port nobody listens on.

For the restore step, the saved `base` value only holds whatever the setup left in place, which is probably the mock server's address. It is clearer to restore `server.baseUrl()` directly, so the retry explicitly hits the mock server and the `base` local can go. Imports should need no change, because ServerSocket is already in use. The test should still pin down three things: the error view appears after the pull-up, the retry after restoring the server loads every item for both tabs, and the publish screen shows "服务器异常，请稍后再试".